Several names in the radar code don't say what they do, so readers are misled. In the radar query callback, the parsed user list has a throwaway name. The delayed task that shows the operator notification is called a "refresh", but it refreshes nothing. I want these renamed to describe their real roles, with behaviour left exactly as it is, so the code is easier to follow and maintain.

RadarQueryCallback parses the "users" string with owner.parseUsers into a local called tList. It uses that list three times: to pick between an empty foundUsers and the parsed list, to assign foundUsers, and for the size sent in the "number_radar_visibleusers_app_start" stats event. If the user has not yet had the operator message, it also posts a DeferredRefresh one second later. That class's own doc comment says it shows the operator notification on the callback's owner, so "refresh" is simply the wrong word. I'll rename the local to parsedUsers and the runnable to OperatorNotificationRunnable. I'll also update the comment above the postDelayed call so it names the new class.

This is a pure rename. The 1000 ms delay, the hasGotOperatorMessage check, the empty-list branch and the stats value all stay the same. I'm not merging the two fillAdapter branches, even though they look redundant, because that would mix a behaviour question into a naming change. The same pass touches sibling classes, such as RefreshClickListener2, LocationRetryThread and RadarFragment2, so the class move has to land together with every reference, or the build breaks. Any other place that constructs DeferredRefresh probably needs a search too. A test should check that the empty and non-empty results still set foundUsers correctly, that the stats event still reports the list size, and that the delayed notification still fires only while the operator message is outstanding.